The update dialog's positive-button handler in Splash is hard to read because its local variables have clumsy names (localIntent, localActivityNotFoundException1). Give them short, conventional names so the Play Store fallback logic is easier to follow, without changing what the button does.

When the update button is pressed, the handler builds an ACTION_VIEW intent with the market:// URI and starts it. If that throws, the catch block sets the web store URL as the data on the same intent and starts it again. After that the latch is counted down. The logic is fine, but the names localIntent and localActivityNotFoundException1 are noisy. The second name is also misleading, because the catch takes a plain Exception and not ActivityNotFoundException.

I'm renaming them to intent and e and changing nothing else. Narrowing the catch to ActivityNotFoundException would be a behaviour change, so I'm leaving it out. The null initialisation stays, and so does the reuse of the same intent in the catch block. Both names are local to the onClick body, so nothing else in the file needs editing. Since behaviour is the same, I'll only check that it still builds and that the fallback path still opens the web URL.